In AdEventBridge's event-handling path, two method-name comparisons pass the value with an explicit (String) cast into equals. The cast adds nothing and can throw ClassCastException if method is ever not a String. It should be dropped so the comparisons read cleanly.

Where the bridge dispatches on method, both branches compare a decoded key against the value with StringKeys.StringDecoder.decode("", "").equals((String) method). String.equals already accepts an Object and returns false for anything that is not an equal String. So the cast does not change the result when method is a String. If method is ever something else, the cast throws ClassCastException before equals can return false. I am not sure what type method is declared as here, so the cast is at best noise and at worst a failure point.

I am only removing the cast and passing method straight to equals. The branch structure stays as it is: the IAdInterListener instanceof check, the dispatcher put, and the args_ instanceof Map guard. The decoded keys are untouched. A test should confirm that a matching method name still takes each branch, and that a non-matching or non-String value simply skips both without throwing.